The cache debug panel's fragment base class no longer lines up with the component-owner interface and the context helpers it depends on. It still overrides the interface's accessor under its old name, calls a context-fix check and a helper class by names that have since changed, and builds its fragment context wrappers directly instead of through the component manager. The class needs to compile and behave as before against the current APIs: lazy, one-time creation of the component, one-time injection, and correctly wrapped contexts for attach and layout inflation.

Today the class implements GeneratedComponentOwner by overriding componentManager(). That method lazily builds the FragmentComponentManager stored in the volatile componentManager field, using double-checked locking on componentLock. Both inject paths cast the result to CacheDebugPanelInjector and inject the CacheDebugPanelFragment once, guarded by the injected flag. initContext creates the FragmentContextWrapper only when contextWrapper is still null, and reads GetContextFix.isDisabled into disableGetContextFix. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper.

The problem is that these names no longer match what the class depends on. The owner interface's accessor is now generatedComponent(), the helper is FragmentGetContextFix with isFragmentGetContextFixDisabled, and wrappers are expected to come from FragmentComponentManager.createContextWrapper rather than the constructor. So I am renaming the override and both of its call sites in the inject paths. I am also updating the javadoc on the volatile field so it names the method that does the unlocked read. I am keeping the field called componentManager. That way the field and the accessor no longer share a name.

I could keep calling the FragmentContextWrapper constructor, since it is still imported. But routing both creation points through the manager's factory keeps how wrappers are made in one place. In initContext the factory result has to be cast to FragmentContextWrapper, because that is what contextWrapper holds. If createContextWrapper ever returns some other ContextWrapper subtype, the cast fails at attach time, so I still need to look at what it returns. onGetLayoutInflater takes the factory result directly and needs no cast. The null guard in initContext stays, so only the first of the two onAttach calls builds the wrapper and reads the fix flag.

Nothing else in the project should need edits if the interface and helper are already updated. A test should confirm three things: generatedComponent() returns the same instance on repeated calls, injection runs exactly once across both inject paths, and the inflater's context and getContext() wrap the fragment's context. It should also check that disableGetContextFix reflects the helper's answer for the host context.